Our Robolectric tests repeat the same "wait until the fulfillment service is bound and its config has loaded" condition in ConfigTest, ConsentTest, DownloadTest and StartApp. The copies have already drifted: ConsentTest's relaunch waits only on `service.ready` and skips the bound check. ConfigTest also finds the inclusive-issue dialog twice, once as a yes/no check and once with a long inline cast so it can click the button. I want one shared way to wait for config that every test uses the same way, and one way to find the dialog, so these tests stay consistent and easy to read.

Right now each test spells out `await(() -> activity.serviceBound && activity.serviceBinder.service.ready)` inline. ConsentTest's relaunch path uses only `activity.serviceBinder.service.ready`. That probably works only because the binder from the earlier run is still set, or it happens to be ready in time. Either way, it is a different and weaker condition than everywhere else. In ConfigTest, `launchUntilConfigApplied` wraps the same predicate. `inclusiveDialogShown` streams the fragment manager's fragments for an `InclusiveIssueDialogFragment` and returns a boolean. Then `loadedConfigIsApplied` repeats that same stream with `findFirst().get()` and a cast so it can click `android.R.id.button1`.

The wait is shared harness behaviour, not ConfigTest behaviour. So I'll put it on `Harness` next to `fragment(String)`, with a short doc comment, and name it `awaitConfig`. A private helper in each class would still leave four copies. Every call site then waits on bound-and-ready, which closes the ConsentTest gap. StartApp, ConsentTest (both launches) and DownloadTest (both tests) switch to it, and `launchUntilConfigApplied` delegates to it.

For the dialog, I'll replace the boolean helper with one that returns the fragment or null, using `findFirst().orElse(null)`. The cast is safe because the filter already checks the type. Presence checks become `assertNotNull`/`assertNull`, which means importing both. The click site can then call the helper directly instead of repeating the stream. Returning the fragment is better than keeping both a predicate and a getter, because one lookup serves both uses.

One edge case: after the first `assertNotNull`, the click calls `inclusiveDialog()` again. That is fine because nothing in between dismisses the dialog. After destroying and relaunching, the helper must return null rather than throw, so that `assertNull` reports cleanly. The assertions should mean the same as before. The dialog appears when the config carries `inclusiveIssueId` and is not shown again on relaunch. It is absent when the config fails to load or when `testDevice` is false. Clicking positive still leads to the "Issues: only issue 42" text. ConsentTest's relaunch should still show no new dialog, now checked only after the service is actually bound.